SearchDoctorActivity_ wraps onCreate with timing and trace logging, but that code is written against types whose names are unclear: org.a.b.c_2, org.a.b.e, org.a.b.g and a factory org.a.c.b.e with methods all named a. It is hard to read, and it probably does not resolve against the AspectJ runtime the project depends on. I want this activity's onCreate tracing written against the standard AspectJ join point API, with the same logging behaviour as now. The sibling traced activities need the same fix, because they share one tracing setup and should stay consistent.

Right now a static initializer calls initJoinPoint. That method builds a factory of type org.a.c.b.e for "SearchDoctorActivity_.java". It then stores a static part in joinPoint19, typed org.a.b.e, by passing "method-execution" and a method signature for onCreate(android.os.Bundle savedInstanceState) returning void, at line 45. On each onCreate, a call to org.a.c.b.e.a builds a c_2 join point from that static part, this, this and the bundle. The result is cast to org.a.b.g and handed to traceOnCreate together with CreateTrackAspect.getInstance(). traceOnCreate reads getSignature().getDeclaringTypeName() and uses the shared CreateTrackAspect.depth for indentation. invokeOnCreate receives the c_2 value as well.

The trouble is that none of these names say what they are. From the way they are called, they line up with AspectJ's runtime API. The constructor takes a file name and a class. One a builds a static part from a kind string and a signature. The other a builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The static a builds a join point from the static part, this, target and argument. c_2 therefore stands for JoinPoint, org.a.b.e for JoinPoint.StaticPart, org.a.b.g for ProceedingJoinPoint, and the factory for org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP.

I will use the real types directly: import JoinPoint, and keep the other names fully qualified the way the existing code already writes them. Another route would be small adapter classes under the org.a packages so the current text compiles. That would keep the unclear names and add code nobody wants to maintain. All argument values stay the same: the kind string, the signature strings and the line number 45. The log output should therefore not change.

One detail needs checking. The value from makeJP is typed as JoinPoint and then cast to ProceedingJoinPoint. That probably works at runtime with the runtime's join point implementation, but I want to confirm it against the aspectjrt version in the build. Initialization order does not change: the static block still runs before any onCreate, so joinPoint19 is set by the time makeJP reads it.

The same rewrite applies to ThemeDetailActivity_, DoctorCircleDetailActivity_ and SetupActivity_, and to any other traced activity that still uses the old names. Those need a search. A test should open this activity and confirm the trace reports com.bm.ui.circle.SearchDoctorActivity_ as the declaring type. It should also confirm that CreateTrackAspect.depth is back to its previous value after onCreate returns, and that a nested traced onCreate logs one level deeper.